On the customer work screen, rotating the device or otherwise recreating the activity leaves duplicate lists behind. The fragments the system restores stay in the tab container next to the fresh ones the screen creates for itself, so stacked lists appear and each starts its own load. After a recreation the screen should show exactly one list for the current tab, with the same rows as before. Tab switching should keep working as it does now.

In onCreate I build new fragment instances and add the one chosen by the KeHuFalg flag to fl_work_kh. After a recreation the FragmentManager has already restored the previous fragments into that container, so my add puts a second one beside them. Both create views and fire list requests. I could reuse the restored fragments by tag, but the rest of the activity holds references to the instances it creates and sets arguments on them itself. Wiring restored instances back into those fields would touch much more code. Instead I remove every fragment in getFragments() with commitNow before the new transaction starts. Removing them synchronously means they go before they create views or start loading, and before my own add runs.

While I am in this class, I am fixing the tab switch method. When the next fragment is not added yet, it currently commits the hide of the current fragment at once and only then records the add on that same transaction. The add belongs in one transaction with the hide, committed once after the arguments are set. This also covers the case where there is no current fragment. The branch for fragments that are already added stays as it is.

The test should open tab 0 and wait until the OkHttp dispatcher has no running calls. Then it recreates through an ActivityController and asserts that fl_work_kh holds one child and that the first row still shows TS20261201.